The move-speed test screen no longer matches its layout and top bar component. The back button is wired through an accessor that does not fit the bar, and the realtime speed text points at a view id the layout does not use. The screen needs to build again, show a working back button that closes it, and keep showing live speed.

Today MoveSpeedActivity sets up its topBar with a title and start gravity, then attaches finish() to getBackView(). In the location callback it writes the "实时速度" string, with m/s and km/h formatted to two decimals, into binding.tvRealtimeSpeed. Both calls probably refer to names that no longer exist: the bar likely now expects the caller to add its own back button, and the speed TextView in the layout is probably tvSpeed. That is what breaks the build.

I'll call addLeftBackImageButton() and attach the same finish() listener to the view it returns. That way the bar creates and positions the button, and I don't have to look up a child that may not be there. I'll also point the speed text at tvSpeed. The latitude, longitude and accuracy views stay as they are. I still need to check the layout XML for the tvSpeed id and other screens that call getBackView(). A test should show that tapping back closes the activity and that a location update fills tvSpeed.